DepartmentPresenter refers to library types and methods by short, unclear names: the success callback takes an `android.support.v4.e.a_2` map, errors are logged through `com.a.a_2.d`, and the department-picker dialog is built with chained `.a`, `.b`, `.c` calls. This is hard to read and probably does not line up with the real support-library, logger and MaterialDialog APIs. The presenter should use the real, readable API names, and behaviour should stay the same. That behaviour covers the callback contract, the error toast and log, and the single-choice department dialog.

The presenter reacts to request 10039 in `onSuccess`. The map parameter's type is named `android.support.v4.e.a_2`. `onError2` dismisses the progress dialog, shows the "网络开小差了" toast, and logs through `com.a.a_2.d`. The department chooser builds a `MaterialDialog` through a chain of one-letter calls. From where they sit and what they take, these calls set the title, title colour, items, widget colour, positive text and single-choice callback, then show the dialog. Nobody can check that chain against the library, and it probably does not match what the project compiles against.

I will rename to the real types and methods and keep the arguments and their order: `android.support.v4.util.ArrayMap` for the response, `com.logger.Logger.debug` for the error log, and `title`, `titleColor`, `items`, `widgetColor`, `positiveText`, `itemsCallbackSingleChoice` and `show` on the builder. I am not reworking the chain. The styled `confirm` span is passed to `positiveText` and then followed by `positiveText("确认")`. The later call probably wins, and I leave that sequence as it stands so this stays a rename.

This signature has to match the callback interface that `BasePresenter` dispatches to. That interface and the other presenters, such as WorkbenchPresenter, EmployeeSearchPresenter and NoticeDetailPresenter, need the same `ArrayMap` and `Logger` change in step, or the overrides stop compiling. A test should check three things. First, `onSuccess(10039, ...)` is still reached with an `ArrayMap`. Second, `onError2` dismisses the dialog, toasts and logs the message. Third, the chooser opens with `selectedIndex` preselected, and choosing an entry loads that department's employees. When there is only one department, it should still show "只有这一个部门了~".